The payment web screen's WebViewClient callbacks and its onActivityResult build message strings that are never used. This is leftover debug noise that triggers unused-variable warnings and clutters the code. It should be tidied without changing any behaviour.

In PayWebActivity, onPageStarted, onPageFinished and onActivityResult each build a local `message` string by interpolating the URL or the request and result codes. None of these locals is read afterward. They look like remnants of logging that was later taken out, and they only add warnings and confuse anyone reading the code. I could send them to a proper logger, but nothing calls for that, and the codes and URLs are not worth recording. Deleting them is the least invasive fix.

After the cleanup, onPageStarted is an empty override. I keep it rather than removing it so the class structure stays the same. The URL checks in onPageFinished, such as the dokypay_return.html plus transStatus=success branch that calls navigateToRechargeSuccess("4"), stay exactly as they are. onActivityResult still delegates to super. No other code depends on these locals, so nothing else needs to change. A test, if any, would only need to confirm that the success-URL navigation still triggers.